The tour upload client talks to a staging backend while every other part of the app talks to the production backend, so uploaded tours end up on a different server. The upload client should use the same backend as the rest of the app, and tests or runs should be able to redirect it.

TourUploadApi starts with a hard-coded staging base URL in its baseUrl field. The controller APIs in AppModule each set their own copy of the same literal backend address. So tour uploads go to another host than users, friends, payments and the rest, and nothing keeps those copies in line. The gateway, EMS and number validation URLs are separate literals too. I am adding a single ApiConstants class that reads each base URL from a system property and falls back to the production default. I am pointing TourUploadApi's baseUrl at ApiConstants.apiUrl(), the same source the AppModule providers now use. I chose a shared lookup over another copy of the production literal because a copy would drift apart again.

The field initializer runs once per construction, so the property must be set before TourUploadApi is built. Later changes do not reach an instance that already exists. Paths get appended directly to the base, so an override has to keep the trailing slash. A test should check that without the property the upload client and a controller API get the same base, and that setting the property before construction redirects the upload client.